Two problems in the status screen. First, opening it with a single category that has no parent_id crashes during startup. That category should simply open its status list. Second, after the activity is recreated from saved state (rotation or process restore), the old restored screens and their back stack linger. The rebuilt first screen should become the new bottom of the stack, so Back leaves cleanly from it. The same restore behaviour applies to the wallpaper and download screens.

In onCreate, when metaData.statusCategoryData holds exactly one entry, the code calls parent_id.equalsIgnoreCase(id). The existing comment already warns that a null parent_id throws a NullPointerException here. An entry without parent_id is a valid input and should fall through to the plain list. I considered adding a null check, but flipping the receiver is enough: id.equalsIgnoreCase(parent_id) returns false for a null argument, so the entry opens StatusListFragment. This assumes id itself is always present, which probably holds for category data but still deserves a look. A test should load a category with only id and name and assert that the top fragment is StatusListFragment. It should also keep the existing case where parent_id equals id and opens StatusSubCategoryFragment.

On restore, the branch with savedInstanceState != null executes pending transactions and then looks up the fragment in R.id.fragment_container. The restored back stack entries stay behind, so Back would step through stale screens underneath the newly added first screen. Before executing pending transactions, I clear the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The first fragment added afterwards then starts a fresh stack. WallpaperActivity and DownloadActivity share this restore pattern and need the same call.